On the receipt screen, pressing FIRE on a line whose text after "S:" is shorter than seven characters throws an exception when it should simply do nothing. This happens, for example, after the page line has been shortened with the clear key. Separately, opening a longer receipt from the reprint screen and then backing out leaves the earlier receipt unable to paint its own lines. Both flows should behave cleanly, and tests should hold that in place.

Today the FIRE handler in frmReceipt3, and the one in frmReceipt2, only checks that "S:" is present. It then takes substring(pos + 2, pos + 9), so a line with fewer than seven characters after the marker throws. The paint bound is worse. txt_cnt is static, so building any other receipt screen overwrites the bound that an earlier instance uses. When the reprint flow voids a page and opens a receipt with two extra CANCEL lines, the earlier, shorter frmReceipt3 keeps that larger count and probably indexes past its own txt when it repaints. I could resync the count whenever a screen is shown. Making txt_cnt a per-instance field removes the sharing itself, so that is the fix. The FIRE branch gets a length check of at least pos + 9 so that a short line opens nothing. While I am in paint, the fillRect height grows with the line index, so I will make it one font height.

For the tests, I pull the paint, DOWN and FIRE steps into a helper that returns the opened frmReprint138. The existing page-number test then goes back, presses key -8 seven times to cut the page line short, presses FIRE, and asserts the current screen is still r. A second test goes through T[79], then the frmReceipt2 screen, then the newer frmReceipt3, and backs out to r. It paints r onto an offscreen Image, which needs the Image import. The paint must not throw.